Feeds whose media object has type 2 never upload their images. The upload step hands every type other than 3 and 11 the base result, which is false, so these posts fail. Type 2 media should go through the same image upload as type 3 and succeed when its images upload.

In the upload dispatch, only type 3 calls uploadImage and type 11 takes the VideoObject path. Everything else, including type 2, falls through to the base result, which is false. So I am adding type 2 to the condition that calls uploadImage, and updating the comment above it to match. The other option would be a separate branch just for type 2, but uploadImage already holds the image logic, and the comment says both image branches run in full. That suggests it is meant to cover more than multi-image posts.

The risk is the line in uploadImage that sets imageObject. It casts message.mediaObject to MultiImageObject with no check. A type 2 object is probably a single image rather than a MultiImageObject, so that cast would throw before any upload starts. I am changing it to an instanceof check that yields null when the object is not a MultiImageObject. The type 3 loop then runs only when the type is 3 and imageObject is not null. I still need to confirm that the rest of uploadImage really uploads a type 2 image and does not just leave uploadImageRet at true. Tests should cover four cases: a type 2 feed uploads and reports the real result, type 3 behaviour stays the same, a type 3 object that is not a MultiImageObject does not crash, and other unknown types still get the base false.